Handled exceptions are reported through the current CrashReporter call at every catch site. That reporting path is being superseded, so every caught exception, including the three in the subscription helper, should go through the replacement. No site should be left on the old behaviour, or crash reports become inconsistent.

In the subscription helper, three catch blocks hand the exception to CrashReporter.recordException. The first wraps the gold-popup tracking before listener.onUserIdentified runs. The second is inside a background task that returns null afterwards. The third sits next to ex.printStackTrace. The same call appears throughout the app, in Java fragments, activities, views and tasks, and in at least one Kotlin composable. I could change the body of recordException in place. I'm pointing each call site at recordException2 instead, so the move is explicit and can be checked by searching. What happens to the old method probably still needs a look.

Each replacement is one-for-one. Control flow must not change: the exception is still swallowed, printStackTrace calls stay, and the listener callback and return values run as before. BannerViewNew catches NoSuchMethodError, so the new method has to accept a Throwable, not just an Exception. A test should pin down that these catch paths still recover quietly and that each one reaches the new reporter.